ImageCard and the sibling card messages take their unknown fields as a `bytestring.h_2`, which is an unclear type. Wire's `Message` base class expects okio's `ByteString` for unknown fields. These messages should use the standard `ByteString` type, so they compile against Wire and callers can build them with ordinary okio values.

Right now ImageCard imports `bytestring.h_2` and declares its constructor's `unknownFields` parameter with that type, then passes it straight to `super(ADAPTER, unknownFields)`. Wire's `Message` constructor works with okio's `ByteString`, so the odd type has to go. The direct fix is to import `okio.ByteString` and retype the parameter. Adding a conversion or wrapper around `h_2` would just keep an unclear type alive for no benefit.

ImageCard has no bytes-typed field of its own, so only the import and the constructor signature change here. The same swap is needed across the related messages. In PictureCard and BubbleCard it also covers `extraContent`, the builder setters, and `DEFAULT_EXTRA_CONTENT`, which becomes `ByteString.EMPTY`. The builder's `build()` and the adapter's decode path probably pass unknown fields through and still need a look so their types line up. A test should round-trip an ImageCard with an unknown tag through `ADAPTER` and check that the unknown bytes survive.